In the API client, the default extra-headers provider, the interceptor that tracks whether the server is reachable, and the multipart file upload helper carry opaque names (ApiClientClosure, ApiClientClosure2, ApiClientPostMultipartClosure2). Readers cannot tell what each does. They should get names that say what they do, with behaviour unchanged.

ApiClient wires in three small helpers whose names only describe where they are used. The default for extraHeaders is an object that always returns an empty map. The second interceptor added to the OkHttp builder, after SessionRefresher.interceptor, reports reachability: any response means reachable, and an IOException from proceed() means unreachable unless the call was canceled. The multipart post passed to withContext(Dispatchers.IO, …) sends one file with the auth header and decodes the result with the serializer. I'll rename them NoExtraHeaders, ReachabilityInterceptor and MultipartFilePost after their doc comments.

This is a pure rename. The constructor argument order, the interceptor order and the parameters passed to the multipart class stay as they are. The declarations change in their own files. Any other references, such as tests that construct these types directly, probably need updating too, and I'll search the project for them. Existing tests should keep passing without any change to their assertions.